Loading a hole does not finish its tile-rotation step. The remap that should build rotated variants of overlay tiles reads and writes tile, rotation and collision tables that the level loader never fills. Meanwhile the source and rotation pairs it needs are recorded in a table it never consults. Rotated tiles should be built from the real map data, and loading should run to the end.

GameState keeps its own copies of the per-map tables: mapTiles, mapTileRotations and tileData. It also has usedSources with usedSourceCount. GameLogic.applyTileRemap walks mapTiles and mapTileRotations, keys into tileCache, and then copies tileFlags and tileData into arrays sized by tileCount. CameraController, though, records each distinct source and rotation pair into usedSources and its own counter. Those are never reset and never read by the remap. So the remap sees an empty tileCache and arrays that are probably null, and the new tile ids are never allocated after the existing tiles. The real data lives in maskIndices, mapExtras, collisionMasks and tileMaterials. I will point the remap at those. CameraController will fill tileCache and bump tileCount, starting from the count the loader sets.

Once nothing reads the duplicate fields, I will delete them rather than keep them in sync. Leaving them invites this split again. tileFlags stays, since other code still lists it. The tileMaterials copy needs tileCount to be at least the current length, or arraycopy throws. A test should pin tileCount at -1 after quick-play loads a hole. That shows applyTileRemap ran to its end.